The search results' filter boundaries no longer match what the backend sends for each leg's departure_arrival_time. It now sends departure and arrival ranges and a trip duration range, not a time map with separate durations. Until the model reads this shape, the filters sheet cannot build its time and duration sliders from real bounds. The filters request also needs the earliest arrival as its base.

Today DepartureArrivalTimeDTO carries a string map `time` plus optional departureDuration, arrivalDuration and transferDuration. The Gson response mirrors that shape with "time", "departure_duration", "arrival_duration" and "transfer_duration". mapDepartureArrivalTime passes `time` through and maps each duration with mapDuration or mapTransferDuration. The backend now sends "departure_time" and "arrival_time" as {min, max} local date-times ("yyyy-MM-dd HH:mm") and "trip_duration" as {min, max} minutes. None of those keys exist in the current model, so Gson probably leaves every field null.

I'll give the DTO three fields: departureTime and arrivalTime as FilterTimeDTO, and tripDuration as FilterDurationDTO. The response class uses the same types directly, so the mapper just passes them through and needs no per-field conversion. All three stay nullable, so a leg that omits a range must still map cleanly. The filters sheet, the filters request and anything that reads departureDuration, arrivalDuration, transferDuration or `time` probably need updating too. Whether RawDuration and the transfer mapper still have other users needs a check. A test should parse a sample departure_arrival_time JSON, confirm all three ranges come through, and confirm missing keys give nulls.